After a user pays for an order from the order detail screen and comes back from the payment screen, the detail still shows the order as unpaid. The screen should reload the order when payment succeeds, so the status shown matches what the server now holds.

Right now OrderDetailActivity's payButton starts the payment activity for a result and passes a Pay object carrying the order sn. Nothing probably happens when that result comes back, so statusView keeps its old text even though the server has marked the order paid. The fix belongs in the activity's result handling. When the payment screen returns RESULT_OK, it should fetch order "102" again and rebind the view. A cancel or any other result code should probably leave the screen alone.

The test needs to show that the new status really comes from the backend and is not set locally. So it records the unpaid statusView text, changes the fake server's order status to "1", and delivers RESULT_OK with null data. Because the fetch is asynchronous, it uses Backend.waitFor until the text differs. I avoid checking for an exact status label, since the mapping from status code to display text lives elsewhere and still needs a look.